The view target that applies a bitmap transformation to drawables before showing them is hard to read and maintain. Its map of per-drawable transformations and its discard-everything bitmap pool carry names that do not say what they hold or do. A log level is passed as a bare number. Typed callbacks still carry leftover casts and a throwaway parameter name from before they were generic, and the fade transition has the same pattern. I want this cleaned up so the code says what it means, with no change in what the target or the transition does at runtime.

The target keeps a public HashMap from Drawable to Transformation<Bitmap> named pendingResources. The field comment says it holds the transformation to apply when a drawable is shown, and a null value or a missing key means the drawable is shown as is. setDrawable removes the entry and either transforms or shows the drawable directly, while onLoadStarted and onLoadFailed put a null entry so placeholders and error drawables stay untransformed. Nothing in the map is a resource. It holds transformations. The name misleads anyone reading setDrawable, so I want to rename it to pendingTransformations.

The static BitmapPool named NO_OP_CALLBACK is really a BitmapPoolAdapter whose put does nothing. It exists so that when a bitmap belongs to the drawable and is not recyclable, wrapping it in BitmapResource.obtain cannot hand it to the app pool, and the drawable keeps using it. Calling it a callback hides that purpose, so NO_RECYCLE_BITMAP_POOL fits better. The one use site, the ternary over recyclable, has to follow the rename. Both fields are public, so I still need a project-wide search for other references to pendingResources or NO_OP_CALLBACK before renaming, or the build breaks elsewhere.

The SIZE_ORIGINAL checks call Log.isLoggable("DrawableToBitmap", 5). Log.WARN has the value 5, and the branch calls Log.w, so swapping in the constant changes nothing at runtime and makes the intent obvious. The messages and the Integer.MIN_VALUE conditions stay as they are.

onResourceReady is declared with Drawable obj and then casts obj to Drawable in a local. The parameter is already a Drawable under the generic signature, so I name it drawable directly and drop the cast and the local. The same pattern appears in the fade transition's transition method, which I fix in the same pass. That method casts the view adapter to TransformableDrawableViewTarget and calls setDrawable. That cast stays, because the adapter type really is wider. Similarly, transformed.get() is cast to Bitmap before building the BitmapDrawable. If transformed is a Resource<Bitmap>, as the declared resource type and the Transformation<Bitmap> suggest, the cast is redundant. I should confirm the variable's declared type before removing it, since a raw type would make the cast necessary.

I am not using this pass to change anything else. One could consider making the map private or the pool non-public, since both look like internal details. But visibility changes can break callers elsewhere and belong in a separate decision. So the public modifiers and the HashMap type stay. The same goes for the scale-type handling, where originalScaleType is saved only once and not cleared after restoring. That handling is out of scope.

None of this should change behaviour, so existing tests should pass untouched. If I add anything, it should pin the contract the rename clarifies. A drawable passed through onLoadStarted or onLoadFailed is shown untransformed by setDrawable. A drawable with a registered transformation is shown transformed, and its entry is consumed so a second setDrawable shows it as is. The no-recycle pool should also keep a non-recyclable bitmap usable after the transformed resource is recycled. A compile across all modules is the main check for the renames.